When the completion callback of an injected-token login starts a new logIn with tokens, that new login loses its callback. The callback slot is cleared only after the old callback returns, so the new one gets overwritten. Each injected login should report its result to its own callback.

In the completion handler, the code reads injectedCompletionCallback and clears the injected access token, refresh token and expiresIn. It then calls completionCallback.onCompletion and only afterwards sets injectedCompletionCallback to null. If the caller's callback starts another logIn(token...), that call stores its own callback in the same slot while the old one is still running. Once the old callback returns, the null write erases the new callback, and the second login's completion probably ends up only logging "completion callback is NULL".

The fix is to move the null write ahead of the callback invocation, next to the other resets. The "fires once" behaviour stays, because the callback is already held in a local variable. Reset-after-invoke ordering appears in the other handlers of this kind too, and they need the same reordering. A test should start a second token login from inside the first login's callback and assert that the second callback receives its own result.